The live play screen misbehaves around the live picture's close and reopen messages and when the screen is torn down. Newer servers (from version 6411 on) expect a different value for the closed picture state than older ones, so the closed flag we record is wrong for them. When the picture reopens before any stream type has been chosen, or the server sends no stream types, playback crashes or never starts. Leaving the screen also leaves the timer, broadcast receiver and MQTT connection running. The screen should handle all of these cleanly on old and new servers.

When the MQTT "close" operation arrives, the handler sets liveClosed and calls courseInfo.setIsLive(1), with a comment saying 1 means closed. For servers from ConstDefine.SERVER_VERSION 6411 on, the closed value is 0, so I make the value depend on that threshold and keep 1 for older servers. The reopen branch calls startPlay() directly. If the page was opened while the picture was closed, selectedLiveType is probably never set, because the live URLs were never loaded. So I branch there: with no selected type, call loadLiveUrls(courseInfo.getClassroomID()); otherwise keep startPlay().

The type-list builder takes liveTypeItems.get(0) without checking the list, which fails when the server returns no URLs. I return early if the list is empty. For the same reason startPlay needs a null check on selectedLiveType before it reaches the internet-forcing logic. That check goes after the existing early return, so whatever that return guards still runs first. releaseAndFinish can be entered more than once, for example from a close event and then a back press. Returning when isFinishing() is already true stops a second call from touching playerView after it has been set to null.

onDestroy currently only logs. I clear timerHandler's callbacks and messages, unregister liveMsgReceiver if it is non-null, null the field, and disconnect the MultiTopicMqttClient singleton. I tie the disconnect to the receiver branch so it runs only when this screen set up the receiver. I still need to check that the singleton is not shared with another live screen.

Tests should cover:
- the closed value on both sides of 6411;
- reopening with a null selectedLiveType, which should load URLs instead of crashing;
- an empty URL list;
- destroying the activity, after which no receiver callbacks or timer ticks should fire.